After the tax-change dialog has been opened once, the hosting activity keeps forcing the soft keyboard open, even after the dialog is closed. The keyboard should stay visible only while the dialog is on screen, and the activity's normal keyboard behaviour should return afterwards.

Right now onCreateDialog in ChangeTaxDialog calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on activity.getWindow(). That is the hosting activity's window, not the dialog's. Nothing in this method puts the mode back when the dialog goes away, so the "always visible" keyboard setting probably stays on the activity for the rest of its life. One fix the code hints at is to save the activity's old mode and restore it on dismiss. That means tracking state and hooking dismiss and cancel, and it can still go wrong if the dialog is recreated.

The cleaner fix is to build the AlertDialog first and set the soft input mode on dialog.getWindow(). The setting then lives and dies with the dialog, and the activity's window is never touched. builder.create() returns the dialog before it is shown, and its window should be usable at that point, so no null guard is needed here. A test should open and close the dialog, then check that the activity's soft input mode is the same as before, and that the keyboard still appears while the dialog is open.